Screens start their background loads through several different per-module launch helpers, each with its own calling style and error handling. We want one shared way to start a load with an error callback, so every screen behaves consistently and the old helpers can go away.

Today the ATM screen calls `atmInfoViewModel.launchRequest`, passing a scope from `CoroutineScopeProvider.getScope`, a block that runs `loadAtms(canUseCurrentLocation)`, and an error block that forwards to `showError`. The payment provider screen does the same job differently, through `launchScoped` on the view model's `viewModelScope` with a named `error` argument. The cause of the friction is this duplication. I am moving every site to one common `launchSafely` that takes the owner, the scope, the work and the error handler as positional arguments. This is better than keeping the extension-style helpers, because a single entry point keeps error handling in one place.

For the ATM screen I also switch to `scopeOf`. I pass two extra trailing arguments, `null` and `12`, that the payment sites leave out. I still need to check what those parameters mean in the helper's signature. The call still runs on every view creation, as the comment says, so returning to the screen starts a new load. A test should confirm three things: `loadAtms` gets the location flag, a failure reaches `showError`, and each new view creation triggers a new load.